After an exchange on the coin-details screen, the reload of one tab's records can take over the list while the other tab is chosen. The list and its refresh and load-more listeners should belong to the chosen tab, so each tab shows its own records.

Today initRv and initRv1 each rebuild their adapter whenever mRvDetails is not showing it. Each rebuild also installs a fresh layout manager and its own refresh and load-more listeners. That check ignores which tab is chosen. So when data for one tab arrives while the other tab is showing, as can happen when the screen reloads after an exchange, that tab's init call swaps the list over. It also replaces the listeners. I will add `type` to the rebuild condition: "0" for initRv and "1" for initRv1. A tab's adapter is then rebuilt only when it is first created, or when its own tab is chosen and the list shows the other adapter. In every other case the call just notifies its adapter.

I considered rebuilding only when the adapter is null. That breaks switching back to a tab, because the other tab's adapter would stay installed, so the check on `type` is needed. The doc comment on initRv1 has to be rewritten to match. In the test, after the exchange I wait until the coin count reads "0" and also until ll_empty is GONE, so the reload has finished before I check the toast. Then the tab1 list should hold exactly one record. Exactly how ll_empty is toggled still needs a look.